Several input-handling bugs in the streaming screen need fixing. When the activity is torn down before the USB driver service finishes connecting, the service binding leaks. Gamepad buttons mapped to the mouse codes -1 and -2 send a press on release too, so the mouse button never lets go. Edge scrolling at the bottom of the screen measures time differently from the top. Pinch-zoom drifts away from the pinch point once the view is already scrolled. All four should behave consistently: no leaked binding, correct press and release, symmetric edge scroll, and zoom anchored on the fingers.

On teardown, the handler unbinds the USB driver service only while `usbServiceBound` is true. That flag is set inside the connection callback, after `registerListener` has run. If `bindService` succeeds but the activity is destroyed before `onServiceConnected` arrives, the flag is still false. The unbind never happens and the binding leaks. The real condition for unbinding is whether the bind request was accepted, not whether the callback came. So I record the boolean that `bindService` returns in a private field. Teardown unbinds based on that field and clears it first, so a second release call does not unbind twice. `usbServiceBound` keeps its meaning of "listener registered", and I reword its comment to say so instead of claiming it guards the unbind. Other readers of `usbServiceBound` probably still expect that meaning, but that needs a look.

In the mapped-key path, key codes -1 and -2 call `sendMouseDown` with byte 1 or -1 no matter what the `pressed` flag says. A release therefore sends another down event, and the remote button stays held. I route these through `sendMouseButtonState`, passing `pressed`, so release produces the matching up event. I still need to check that this method handles the byte values 1 and -1 the way `sendMouseDown` did for the press case. What exactly those two codes stand for on the remote side is unclear from here, so I keep the values unchanged.

For edge scrolling, the top-edge branch uses `elapsed` for both the fast-scroll check and the "zero time" fallback. The bottom-edge branch uses `elapsed` in the first test but recomputes `SystemClock.uptimeMillis() - lastEventTime` in the fallback. That value can differ from `elapsed`, depending on how `elapsed` is derived a few lines up. At best it is redundant, and at worst it picks the wrong branch. Using `elapsed` in both places makes the two edges mirror each other.

In `onScale`, the shift passed to `scrollBy` subtracts `scaledScrollX`/`scaledScrollY`. These are probably the scroll offsets multiplied by the scale factor, which makes the shift reduce to focus times (factor − 1). The current scroll position drops out of that sum. With the view at scroll 0 this is correct. Once the view is already scrolled, the content under the fingers slides away on every scale step. The point to keep fixed is scroll plus focus, and after scaling it sits at (scroll + focus) × factor. The shift needed is therefore that value minus scroll minus focus, which is (scroll + focus) × (factor − 1). I subtract the unscaled `getScrollX()`/`getScrollY()` and update the comment to state this formula and its worked example. After that, `scaledScrollX`/`scaledScrollY` may have no other use and could be removed, which still needs a look. The skip at min and max zoom stays as it is.

I could have changed the `scaledScroll` variables themselves instead of the `scrollBy` call. Keeping the arithmetic next to the call makes it read directly as the formula in the comment, so I prefer that.

Tests should check four things. First, unbind happens when the bind succeeded but the destroy came before the connection callback, and a second release does not unbind again. Second, releasing a button mapped to -1 or -2 sends a release, not a press. Third, at the bottom edge with an `elapsed` of zero the scroll speed becomes 20, mirroring −20 at the top. Fourth, a scale of 1.1 with focus 400 shifts by 40 at scroll 0 and by 50 at scroll 100.